The help pages' searchable tree cannot yet be opened from the browser menu, and nothing checks how it behaves once open. I want a "SearchPanel" entry in that menu that opens it. I also want tests showing two things. First, a search that finds nothing is reported in the result list and leaves the current page unmarked. Second, the navigation buttons record and walk the topic history, and Escape closes the frame. A regression here would otherwise go unnoticed.

Today SearchPanel holds a tree, its tabs, the history array with historyEnd and historyPos, pathMap and the navigation buttons, but nothing builds a window around them. Nothing wires listeners to them either, so the frame is not reachable from the menu. Once the constructor lays out the toolbar, the tree and search tabs and the page editor, and AppState adds a "SearchPanel" item to the browser menu, I can drive the panel the way a user does. I open it through MonitorFramesTest.open("SearchPanel") rather than calling new SearchPanel(). That helper probably goes through the menu, so the menu wiring is covered too. All interaction goes through SwingUtilities.invokeAndWait so it runs on the event thread.

The first test selects the search tab, types "  select " and fires the field's action. It should pin down that the text is trimmed and upper-cased to "SELECT". Because the pages' texts are blank, no page holds the text, and I expect the list to hold exactly one empty entry as the report. I check that rather than an empty list. The editor should carry no highlights. Choosing that report entry with the select button must not open a page, so previousText stays " ". The second test checks that back starts disabled. After home is clicked, historyEnd is 1 and history[1] equals currentKey, back is enabled and home is disabled. Finally, the action bound to Escape, under the blank key in the root pane's action map, closes the frame.